The CrashSdk entry point is awkward to read and partly misleading. Every reference to the monitor classes spells out the full package path. The crash monitor created during init sits in a field called "config" and is exposed through getConfig(), although it is a monitor, not configuration. Callers should reach it as getMonitor(), and the class should read cleanly without long qualified names. In the CrashCallback interface, the crash-detail parameter should have a plain name as well. Behaviour must stay exactly as it is.

Right now CrashSdk refers to CrashMonitor, CrashTracker and DeviceInfoCollector from app.crash.core.monitor by their fully qualified names. That happens in the field declarations, the tracker initialiser, init, the getters, and the lazy construction inside getDeviceInfo. Init stores the new CrashMonitor(context, provider) in a static field named config, and getConfig() hands it back. The name suggests settings, so anyone reading a call site would misunderstand what they are getting.

I'm importing the three monitor types and using their simple names. I'm also renaming the field to monitor and the accessor to getMonitor(). I considered keeping getConfig() as a deprecated alias, but that keeps the confusing name alive. A single clean rename is simpler, so every caller of getConfig() has to move to getMonitor(). I still need to search the project for those callers, since a missed one will fail to compile.

With the imports in place, I should confirm that no other type named CrashMonitor, CrashTracker or DeviceInfoCollector in app.crash.core gets shadowed by them. In CrashCallback, the onCrash parameter returnDetail becomes detail, along with its @param tag. Renaming a parameter doesn't affect implementers.

The runtime behaviour stays the same. The double-checked lazy creation of deviceInfo is untouched, and so is its caveat that calling it before init builds the collector from a null context. The tracker is still created eagerly, and initialized is still set after the monitor is assigned.

The important checks are that the project compiles, that getMonitor() returns null before init, and that after init it returns the same instance init created.